Image loading in the bomb-touch game code and the main activity goes through an opaque helper chain, d.c.a.b_2.d(...).l(...).s(...), which is hard to read and maintain. These calls should use the image library's readable public API directly, and the drawables should still appear in the same views.

When the game's timer step is 1, BombTouchListener shows the score layout and loads the space_invaders drawable into activity.invadersOne. It does this through d.c.a.b_2.d(activity).l(...).s(...). The names are unclear, and nothing says what each step does. MainActivity uses the same chain in many places: the background, the timer and rocket icons, and the heart toggle. It also extends an unclear base class h. The pattern reads as with/load/into, so I'm replacing each call with Glide.with(activity).load(R.drawable.space_invaders).into(activity.invadersOne). I'm not keeping a wrapper around it, because a wrapper only keeps the indirection that makes this hard to follow.

The activity's call sites need the same swap, and it should extend AppCompatActivity. Glide.with accepts that kind of host, and the old chain probably resolved to it too. The Glide dependency needs to be checked in the build. The condition on timerStep stays as it is. A test should confirm that invadersOne gets the space_invaders image and the score layout becomes visible only when timerStep is 1.